The operate SDK's dialog and activity code uses Java 8 lambdas for click, cancel and UI-thread callbacks. Because of this it won't compile with a Java 7 language level. The goal is to build under that older toolchain and keep every button, cancel and toast behaviour exactly as it is today.

In UpgradeErrorDialog the positive button's handler is a lambda that calls dismiss(). UpgradeDialog, DownloadProgressDialog and GameBoxDialog do the same for their buttons and cancel listener. BaseDialog.setButton wraps the caller's listener in a View lambda that passes `this`. The login and web activities post Toasts and finish() through runOnUiThread lambdas. Any of these fails on a pre-8 source level, so I rewrite each one as an anonymous class: DialogInterface.OnClickListener or OnCancelListener, View.OnClickListener, Runnable, or the handler's own listener interface.

In this file that means adding the DialogInterface import and keeping dismiss() as the body. Inside an anonymous class, `this` no longer means the dialog, so BaseDialog has to use BaseDialog.this. Captured locals must be final for anonymous classes under Java 7, so errormsg and desp become final parameters. I should still confirm that `which` in setButton, and `dialog` and `callback` in GameBoxDialog, are final or otherwise acceptable. A build at the older language level is the real test, plus a check that each button still dismisses the dialog or calls its callback.